The eraser screen decodes its image on the main thread and does not come back correctly after a recreation: the undo history exists, but the current states are not redrawn. Closing the extractor also leaves stale history behind. Loading should be off the UI thread, a recreation should restore the last state, and finishing the extractor should reset the marker history cleanly.

Today redrawEraserState, pushExtractorHistory and redrawExtractorState are private to EraserActivity. redrawEraserState takes the key at index 0 of mEraserUndoList and draws that state. redrawExtractorState does the same with mExtractorUndoList and mBitmapCache. pushExtractorHistory copies mMarkerBitmap and hands the copy to SaveExtractorHistoryTask under a new HistoryStore key. I want the initial load in its own AsyncTask in the same package. After decoding, it either pushes the first history entry or, when the lists already hold entries after a recreation, redraws the current states. A separate finish-extractor task discards the extractor lists, clears the marker and pushes a fresh entry. Both tasks need these methods, so they have to be visible within the package.

One option is to keep the methods private and give each task a callback. That duplicates entry points for no gain. Making them package-private and final keeps them out of the public API and stops them from being overridden. pushEraserHistory, enableEraserUndoRedo, enableExtractorUndoRedo, selectToolButton and the bitmap and canvas fields the tasks touch probably need the same widening, and I still need to check those.

Edge cases: a null or unreadable Uri must cancel and finish the activity. If the history lists are empty, a first entry is pushed, and if they are not, a redraw happens instead. Tests should pin down that a recreation shows index 0 of each undo list, and that finishing the extractor leaves exactly one blank entry.